RichIllustration payloads do not carry the content mode. That mode controls how the illustration is fitted inside its frame. RichIllustration now exposes a contentMode property typed as RichContentMode. Today its Gson type adapter never writes that field and ignores it on read, because unknown names are skipped. A contentMode sent by the server is therefore lost, and a round trip through JSON drops it. The adapter should write and read contentMode under that JSON name, the same way it already handles border, shadow, corners and contentInset. A null mode should serialize as JSON null and be left unset when read.

The adapter writes a fixed list of named fields, ending with contentInset, each through a nested adapter that it creates lazily. On read it switches on the field name. Null values are consumed up front and unknown names fall to skipValue. Because "contentMode" has no case, the value is silently discarded, and the builder never receives it. On write nothing emits the field at all. This fully explains the missing data. It is not a malformed-JSON problem.

I'll follow the existing pattern rather than something special-case. I'll add a volatile TypeAdapter<RichContentMode> field and a lazy richContentMode_adapter() accessor that fetches from gson.getAdapter(RichContentMode.class), exactly as platformEdgeInsets_adapter works. I'll import RichContentMode from the ui_component package. In write, I'll emit the name "contentMode" after contentInset. A null value becomes jsonWriter.nullValue(); anything else is delegated to the nested adapter. In read, I'll add a "contentMode" case that calls builder.contentMode(...). Delegating to Gson's adapter keeps whatever enum or wire encoding RichContentMode defines consistent with the rest of the model, without hand-coding strings here. I still need to confirm that RichIllustration and its builder actually expose contentMode() and contentMode(...). I also need to check that RichContentMode has an adapter registered with the Gson instance.

For edge cases, an explicit JSON null is already handled by the generic null check before the switch. A missing field leaves the builder default. Older payloads without the key still parse. Older clients that get the new key will probably skip it as unknown. Tests should cover several cases. A RichIllustration with a contentMode should round-trip with the same value. A null contentMode should write "contentMode":null and read back as null. JSON lacking the key should parse with no mode set. The existing fields, contentInset especially, should serialize unchanged.